The business-school search screen no longer lines up with the classes around it. Its setup and event-bus hooks use names the base activity no longer calls, so setup and event delivery for the keyword search would not happen. The editor, hot-word and clear-history listeners also call members this activity does not provide: hot words, the current keyword, search history and a toast. The screen should build and behave as before: it hides the tab bar, receives search events, shows hot words, and keeps a per-user history capped at 15 words.

Right now the activity overrides init and isRegisterEventBus. The base class hooks are now onInit and isReady, so both need renaming. Without that, setup would not run, and I would lose the true return that, per the comment, lets searchKeyword receive events. The bodies stay as they are: onInit still hides tabLayout first, and isReady still returns true. The sibling result activity gets the same onInit rename.

The helper listeners need a set of members under fixed names. The hot-word callback calls the static SearchZentaLioActivity.getHotWords(activity), so hotWords, keyword get/set follow that static, activity-first shape. Two of the other search activities in this change offer both static and instance forms. Here I keep to the static form the callers use. The rest are thin instance wrappers over what already exists: showToastMsg over showToast3, addSearchHistory, getSearchHistory and clearSearchHistory over saveHistory, loadHistory and clearHistory, and refreshHistoryView, which reloads historyAdapter and calls updateHistoryVisibility. Wrapping is better than renaming the originals, because other code in the class probably still calls those.

The clear dialog also seems to write a whole list back, so I add a small inner HistoryStore. Its save method uses the "qutao_businessSearchHotKey" prefix plus the user id, with an empty suffix when findUserInfo returns null. It keeps the list only up to the first 15 entries. I still need to confirm that saveHistory uses exactly this key and puts newest words first. If it does not, the trim drops the wrong end. The hot-word callback now calls hotAdapter.setItems, so that field and method still need a look. A test should pin down the 15-item cap, the null-user key, and that a stored list reads back through getSearchHistory.